The team-rotation test only exercises coverage-based rotation. Timed rotation, where the team rotates every N days or weeks from a start date and time, has no coverage, so nothing checks that a zero interval is refused or that a saved interval, unit, start date and start time show up again when the team's details are reopened. I want the test to pin down both kinds of rotation on the same team. The coverage-based checks must keep working after a timed rotation has been saved: a past next-rotation date is rejected and a future one is kept.

Today the test `coverageBasedRotationStartsFromNoPastDate` sets up a coverage, a schedule and a team called "Rota". It opens TeamDetails.do, submits `COVERAGE_BASED_ROTATION` with `FIRST_TO_SECOND`, a rotation coverage and a next-rotation date of 2000/01/01, and expects an error on `nextRotationDate`. It then resubmits with 2099/01/01 and expects the team list to show `COVERAGE_BASED_ROTATION`. Finally it reloads the form and checks the selected options and the saved date. The plain timed `ROTATION` type, with its `rotationIntervalValue`, `rotationIntervalUnits`, `rotationStart` and `rotationStartTime` fields, is never submitted, so its validation and persistence are untested.

I'll widen this test rather than write a separate one, because the setup (coverage, schedule, team with a member) is identical. Switching one team from a timed rotation to a coverage-based one is a realistic path worth covering. Since the test now covers both types, the method name no longer fits, so I'm renaming it to `rotationsKeepTheirIntervalStartAndSchedule`. The class comment will also mention timed rotation alongside coverage-based rotation. I'll keep the TeamDetails.do URL in a local `form` variable because the test now opens it three times.

For the timed part, I first submit `ROTATION` with an interval value of "0" in WEEKS, start 2030/02/03 at 08:30, and assert an error on `rotationIntervalValue`. That is the boundary that matters, since a zero interval would mean rotating continuously or never. Then I resubmit from the error page with "2" WEEKS and the same start. Reopening the form, I assert that `ROTATION` and `WEEKS` are selected and that the values "2", "2030/02/03" and "08:30" appear. This pins down that the interval and the start date and time are all stored and redisplayed, not just accepted.

The subtle part is the coverage-based submits that follow. The page they start from now carries the timed-rotation fields with the values just saved. I'm not sure whether the interval fields are validated or kept when the type is `COVERAGE_BASED_ROTATION`. So I'll send explicit, valid interval values ("1" DAYS, same start) with both coverage-based submits. That way the only expected failure is the past `nextRotationDate`, and the test doesn't break on an unrelated interval error. Both submits use the same field set, so I'll hold them in one string array and change only the last element from 2000/01/01 to 2099/01/01 for the second submit. That keeps the two requests identical apart from the date under test.

The existing final checks stay as they are: after reloading, `COVERAGE_BASED_ROTATION` and `FIRST_TO_SECOND` are selected, the schedule's option is marked selected, and 2099/01/01 is kept. Together with the earlier checks, the test covers rejection of a zero interval, round-tripping of the timed-rotation fields, and the existing rule that a coverage-based rotation can't start from a past date, even after the team was previously a timed rotation. No production code needs to change for this. It is purely a test extension, assuming the form already exposes these fields by these names, which I should confirm against the page before relying on it.